When a content URI's query returns a cursor with no rows, looking up its display name fails instead of quietly returning nothing. It also fails when the cursor lacks a display-name column. The lookup should leave the display name null in those cases, so downloads to such URIs keep working.

Today ContentUriInfo handles only a missing cursor. When the query does return a cursor, it calls moveToFirst without checking the result. It then calls getString with whatever getColumnIndex hands back for MediaStore.MediaColumns.DISPLAY_NAME. An empty cursor, which is likely when the MediaStore row doesn't exist yet, means reading at an invalid position. A cursor without that column gives an index of -1. Either case probably throws rather than yielding null. I'll look up the column index first and read only if moveToFirst succeeds and the index isn't -1. The try/finally stays, so the cursor is still closed, and only the first row is read. I'll update the comment to list all three null cases.

In TaskSnapshotTest I'll register the test MediaStoreProvider under the "media" authority. I'll build a ContentUriInfo for a content://media/external/video URI that has no row, and assert that displayName is null. That pins down the empty-cursor path.